When several callers create groups through the admin service at the same moment, we have no assurance that each new group gets its own id from the shared sequence. A collision would silently merge or corrupt groups. We want coverage that creates many groups concurrently, checks that every one receives a distinct id, fails if any creation errors, and removes the groups afterwards.

The admin tests in AdminBeanTest only exercise single-threaded flows, such as creating and deleting platforms and checking the node lookup afterwards. Group ids come from a shared sequence, and nothing checks what happens when calls to createGroup overlap. Whether the sequence draw is atomic probably depends on the bean and the database layer, which I still need to look at. A concurrent test is the cheapest way to pin the behaviour down either way. I'll start four threads, and each one creates 50 groups through the same AdminLocal and root Login. Each group name uses the thread's getName() plus the loop index, so names never clash and any duplicate comes from the ids. Ids and exceptions go into Vectors because they are synchronized and every thread writes to them.

After joining the threads, I delete every group that was created so the shared grid isn't left dirty. Then I assert that a HashSet of the ids has size 200. I pass failures.toString() as the message, so a missing id from an exception shows its cause instead of just a low count. The join has no bound, so the test gets a 60-second timeout to catch a deadlock instead of hanging. This needs imports for HashSet and Vector.